The shared SWT test helper can only press and look up plain buttons, so dialog tests cannot reach everything a user does. Some actions, such as "Fetch licence", may be offered as a link. Licence keys can also arrive by dropping a file onto the dialog or by typing into a styled text field. Choosing a radio option should also clear the other radios beside it. We need tests that cover typing, dropping and fetching a key in the licence dialogs. To write them, the helper has to act on links, pick radios the way SWT does, and deliver file drops.

Today `press` resolves its label through `button`, which walks `all(control)` looking only for `Button` instances whose text, with `&` removed, matches the label. `click` takes a `Button`, sets the selection when it is a radio or check, and fires `SWT.Selection` with a null event. `text` filters the tree for `Text` widgets by index. That is enough for plain forms. It is not enough for the licence dialogs, which offer actions as links, take keys in a `StyledText`, and accept dropped files.

The first gap is links. A `Link` carries markup such as anchor tags in its text, so a plain string compare never matches the label a user sees. I will widen the lookup into `control(root, label)`. It reads the text of either a `Button` or a `Link`, strips both `<...>` tags and `&` with one regex, and returns the `Control`. `click` then takes a `Control` as well, so `press` works for either kind and tests can write `Ui.click(Ui.control(shell, "Fetch licence"))`. The failure message stays "No button ..." with the visible texts, which is good enough for a failed lookup.

The second gap is radios. Setting one radio selected does not clear its siblings here, because the event is fired by hand rather than by a real mouse click. A test could end up with two radios selected, and code that reads the group would see a state a user cannot produce. Before selecting, I clear every radio `Button` under the same parent, which matches SWT's grouping by parent. I only cast to `Button` inside the radio and check branches. A `Link` never has those style bits, so that cast is sound. I will also pass an explicit `new Event()` to `notifyListeners` rather than null.

The third gap is drag and drop. The real route goes through the platform drag session, which a headless test cannot drive. The `DropTarget` is stored on the control under `DND.DROP_TARGET_KEY`, so I can fetch it and call each registered `DropTargetListener.drop` directly. The snag is that `DropTargetEvent` can only be built from the package-private `DNDEvent`, so I reach both constructors by reflection. I fill in `widget`, `display` and `data` as a `String[]` holding the file path, the form a file transfer delivers. This skips the enter, over and accept steps. That is acceptable as long as the listeners act only in `drop`, which I should confirm for the dialogs under test. If the control has no drop target, `dropTarget` is null and the helper fails at once, which is the right signal in a test.

For the styled text field I generalise `text` into `find(control, type, index)`, keeping `text` as a thin wrapper so existing callers still compile. Every caller of the old `button` needs to move to the new name `control`, and that still needs a project-wide look; callers of `click(Button)` still compile, since a `Button` is a `Control`.

The tests that use this should pin down the following. Typing into the `StyledText` updates the dialog's licence text and its status line. Dropping a temp file puts its first line into the field. A multi-line file keeps only the first line, and an empty file asks for a licence. Clicking the fetch link opens the fetch window. On the fetch dialog, each empty field gets its own message before the server is contacted.